On the order search results screen, a failed or errored keyword search leaves things broken. A failed first-page search never stops the pull-to-refresh spinner. An error stops nothing at all. A failed later page still counts as loaded, so the next scroll skips a page. Each failure should end the right indicator and keep the page count accurate.

Today `searchOrderlistByKeyWordFail` shows the no-data content and then always calls `rlRecyclerviewRefresh.loadComplete()`. That only fits a load-more request. When page 1 was the request (a pull-to-refresh), the refresh indicator keeps spinning. `searchOrderlistByKeyWordError` is empty, so on error neither indicator ends. Also, `mPage` has probably already been incremented before a load-more request goes out, though the failure path never steps it back. If a later page fails and `mPage` is left as is, the next load-more asks for the page after the lost one.

I'll put the cleanup in one private helper that both callbacks use, so they can't drift apart. For page 1 it calls `refreshComplete()`. Otherwise it decrements `mPage` and calls `loadComplete()`. Page 1 is never decremented, so the count can't drop below 1. The fail path still calls `initNoDataContent()` first, as before. I'll still check where `mPage` gets incremented. Tests should check which completion method runs for page 1 against page 2, and that after a failed page 2, `mPage` is back at 1 for both the fail and error callbacks.